When the input field's bound view model changes or rebinds, the old text-change listener stays attached and a new one is added, so one keystroke fires several handlers, including stale ones. Null filters or a null listener also cause trouble. Rebinding should leave exactly one current listener.

Today, whenever any bit of the mask 160L is set in the dirty flags during executeBindings, the binding calls setFilters(filters) and then addTextChangedListener(textChangedOps) on mInputField. Nothing ever removes the listener from an earlier pass, so every rebind stacks another watcher on the EditText. Stale view models keep receiving text events, and handlers run multiple times. Also, setFilters is given whatever the model returns. If that is null, the call probably misbehaves, and a null watcher gets handed to addTextChangedListener.

I'll keep a field on the binding holding the TextWatcherAdapter currently attached. On each pass I remove that watcher if one is stored, record the new one, and add it only when it is non-null. Setting filters only when they are non-null means a null leaves any existing filters in place, which is acceptable here. A test should rebind twice with different models, type text, and check that only the latest watcher fires. It should also bind a model whose watcher and filters are null and check that nothing throws.